The activity screens wrap each findViewById lookup in an explicit cast to Toolbar or TextView. These casts are redundant, add noise and draw IDE/lint warnings. The lookups should read cleanly and consistently across all screens, with no change in behavior.

In ScmActivity.onCreate, the toolbar and textView17 are fetched with findViewById and then explicitly cast to Toolbar and TextView. The same pattern repeats across the other activities: ManagementActivity, PeopleOrgActivity, DSSActivity, SysModActivity and more. findViewById is probably generic on the support-library version in use, so it infers the target type from the assignment. That makes the casts redundant, and lint flags them. I'll drop the cast at each call site and keep the statements otherwise as they are, rather than adding a helper or wrapping the lookups some other way.

Behavior stays the same. If an ID points at a view of the wrong type, the failure is still a ClassCastException at runtime; it just comes from the inferred cast at the assignment instead of an explicit one. Null handling doesn't change either. The comments in TenthActivity and SysModActivity that talk about "the cast" need rewording to say "the assignment." Every other activity with the same pattern should get the same treatment. There is no new logic here, so the only checks I need are that the project still compiles and each screen still opens and shows its text.